Opening the downloads tab is a navigation action, yet it lives in the billing helper class. Every download and interstitial path therefore depends on billing code just to open a screen. Navigation should sit apart from billing while callers keep the same behaviour.

Right now LaunchHelper.launchDownloadsTab is a static method on a class that also implements several billing callbacks. It applies the mask rule: when (defaultsMask & 4) is nonzero, openDownloading is forced to false. It writes MainScreenDashboardActivity.pendingActionType, resets DownloadsTabMainActivity.reelsEnabled to false, and starts DownloadsTabMainActivity with the "isDownloading" extra. Because of this, InterstitialDownloadTask, DownloadUtils and DownloadInterstitialCallback all import the billing package just to navigate. I'm moving the method to a dedicated navigation.ActivityNavigator rather than leaving a forwarding stub. A stub would keep the billing class tied to activity classes. In LaunchHelper I leave only a pointer comment and drop the imports it no longer needs.

Each caller switches its import and call. In DownloadInterstitialCallback I also type activity as AppCompatActivity instead of the unclear k.l. That does not make it clear what the new method accepts, so ActivityNavigator's signature still needs checking against this. Behaviour must stay identical. A test should pin the mask rule: mask 8 with true keeps true, and mask 4 with true gives false. It should also check that the statics are set before the start and that the extra value is right.